A new BoneyardList should stand on its own. Its logger is never assigned, so any logging from it fails. Its root view also depends on an outside strip source, when it should be a boneyard area. Constructing a list should always give a usable root and working logging.

Right now BoneyardList declares its static LOG with no initializer, and I see nothing in this class that assigns it. Any log call would then hit a null. The constructor builds the root StripView3 from stripSource.newStrip(1), so creating a list depends on whatever stripSource holds at that moment. It probably also turns the root into an ordinary strip rather than a container. The constructor comment promises that a fresh list is never empty. That promise should not hinge on outside state.

I'll initialize LOG where it is declared, using LogService.getInstance().getLogger(BoneyardList.class), so it is set up when the class loads. I'll make the root a StripView3 over a new StripArea of type StripAreaList.TYPE_BONEYARD, which fits the class's boneyard role better than a numbered strip. Other users of stripSource in this class still need a look. A test should check that a new BoneyardList has a head whose strip is a boneyard-type StripArea, and that logging from the class does not throw.